A COBOL program can declare LAYOUT-MANAGER LM-SCALE on a display window, but in the web client it is ignored. The window has a fixed size and its controls stay put. With LM-SCALE, users should be able to resize the window and have the controls scale with it, as they do on the desktop.

Right now DisplayWindow.setLayoutManager does nothing but return this. Its comment says a web page's controls keep their place and the page scrolls. So the layout the program names never reaches the remote container, and RemoteDisplayWindow cannot react to it. The fix is to keep the layout's name, taken from the LayoutCmp behind the ObjectVar, in a field. Then, right after the container is created and its bounds and title are set, I pass it through setProp on window id 0 under a new LAYOUT key, 25, next to MENU and FONT. I send it only when a layout was actually set, so windows without one stay as they are.

I could have applied the layout directly, but setLayoutManager may be called before the container exists. Storing the name and sending it at creation avoids that ordering problem, and it reuses the property channel that FONT already uses. On the remote side, key 25 with "LM-SCALE" makes the window sizable and wires ON_SIZE to a ZKScaleLayout. Each control registers its bounds through controlResized when it is placed. The window also needs an explicit height, and getType must return names the layout knows ("tab", "text-area"). A test should check that a window with LM-SCALE becomes resizable and that its controls scale on resize. It should also check that a window without a layout gets no key-25 property.